In the item shop screen's view setup, the view model is copied into a local alias named `vm` that adds nothing. The fetch path reads more clearly if it uses `viewModel` directly. This is a readability cleanup only, and the shop's loading behaviour must not change.

In the view setup, the fragment copies `viewModel` into a local `vm`. It reads `shopData` from that alias, and if the value is null it builds the shop request with the device language, or "en" when the language is unsupported, and hands `new ShopDataCallback(vm)` to `CallHelper.enqueue`. The alias never gets reassigned and points at the same object, so it is only indirection. Similar tidying is going on in other fragments, such as dropped temporaries and clearer names.

I'll take out the local and refer to `viewModel` in both places it was used. The null check that skips extra API requests stays as it is. So does the language fallback, and so does the observer that is registered whether or not a request goes out. Nothing else in this file needs to change. The behaviour does not change, so a test only needs to show two things: that a request is sent when `shopData` is empty and skipped when it already holds a value, and that the callback still receives the fragment's view model.